ConstantData only gets the WifiManager when the context it is handed is an Activity, because it casts the context before asking for the application context. Any other context would fail at runtime. The brightness code also spells its float division clumsily. It should work with any context and read cleanly.

Right now ConstantData casts `con` to Activity just to call getApplicationContext() and fetch the WIFI_SERVICE. That cast adds nothing, since getApplicationContext() is already defined on Context. It does add a hidden requirement: any caller passing a service or an application context gets a ClassCastException before Wi-Fi is even checked. Calling it on `con` directly keeps the same application-context lookup and drops the requirement. The WifiManager being fetched stays the same, and so does the isWifiEnabled/setWifiEnabled(false) logic. I'd like a test that calls this path with a non-Activity context.

While I'm here, `brightness / (float) 100` becomes `brightness / 100f`. It is the same float division, so 40 still gives 0.40 for lp.screenBrightness, and the integer 0–255 mapping is unchanged. The sibling activities get the same tidy-ups: 0.25f instead of a cast, static BluetoothAdapter constants, and plain String.valueOf in the logs. Other callers that assume an Activity-only context probably still need a look.